The battery-optimization prompt code in MainTabHelper is hard to read. The setTitle and setMessage calls are broken mid-expression, and one resource is reached through a fully qualified package path. It should be reformatted to read cleanly, with the dialog showing exactly the same title and message as today.

Right now the builder's setTitle call splits `R.string` from its field name across lines. The setMessage call is worse. It breaks after `R.string.`, and it reaches the brand name through `com.cysadex.cp.centraloffice.R.string.BRAND_NAME` even though the justification message comes from the plain `R` in scope. I want each call on one readable line or wrapped at argument boundaries. I also want the brand name referenced as `R.string.BRAND_NAME`, like its neighbour. This is the same line-wrapping tidy-up I'm doing in CallManager's comments and long expressions. It is purely cosmetic, so I'm not touching the cancelable setting or the Yes-button listener.

The one real risk is the qualifier. Dropping it is only a no-op if the `R` this file uses is, or merges, the `com.cysadex.cp.centraloffice` resources. I still need to check the import. If that `R` lacks BRAND_NAME, the build breaks. If it has a different BRAND_NAME, the text silently changes. A test should pin the dialog's title and formatted message, including the brand name, to their current values.